When incoming-call sound is turned off in saved preferences, the General settings page opens with the repeat-alert checkboxes disabled but the repeat interval setting may still be enabled. Turning sound off by hand disables both together. The page should open in that same consistent state, so the settings never look editable when they have no effect.

Today, construction calls repeatingCallAlertListener.handleEvent(null) to set up the interval. It then sets enabled on mRepeatingQueueCallAlert and mRepeatingParkedCallAlert directly from mSoundOnCall.getSelection(). The Selection listener on mSoundOnCall is what disables both the repeat alerts and the interval, but it only runs when the user clicks. So with sound off at startup, the interval's state comes only from the repeat-alert listener and can disagree with what a click would give. The two inline setEnabled calls also duplicate part of that listener's logic.

Rather than add a third setEnabled for the interval, I'll fire mSoundOnCall.notifyListeners(SWT.Selection, null), so startup runs the same handler as a user click. It has to run after both repeat alerts and the interval listener exist. It also has to come after handleEvent(null), so that sound-off wins. The handler reads getSelection(), not the event, so a null event is fine. The updated comment also claims this runs after reset; I still need to check that the reset path does that. A test should build the composite with soundOnIncomingCalls false and check that both repeat alerts and the interval are disabled. With sound on, the interval should follow the repeat-alert selection.